The project uses Java 8 lambdas for listeners and RxJava callbacks, but it should compile without relying on lambda support. Every lambda, such as the item-click handler in BookListFragment, should become an explicit anonymous class. Behaviour must stay exactly the same.

BookListFragment sets up a three-column grid with a MyBookShelfVipAdapter. It registers an item-click lambda that calls startDetailsActivity with the book_id of the clicked item. The same lambda style appears in BaseListActivity's click and load-more listeners and in the RxJava map and subscribe calls in the list and details activities. The goal is to drop the dependency on lambda syntax, so each one becomes an anonymous implementation of the interface the lambda targeted. Here that interface is BaseQuickAdapter.OnItemClickListener, which needs an explicit import, and View is probably already imported. The body stays a single call. It still reads the adapter field and not the raw BaseQuickAdapter parameter, so it keeps the typed getData() and getBook_id().

Other files need the same conversion. Some need the target named explicitly, such as Function, Consumer or OnLoadMoreListener. Another file may also need a qualified outer call so that a method with the same name as the listener method is not shadowed. That is not a problem here, because startDetailsActivity does not clash with onItemClick. A test should confirm that tapping a grid item still opens the details screen with that item's book id.